When the auth object switches to a different owning session, the connection-state live data attaches its listener to the new session but leaves it attached to the old one. Old sessions keep posting connection state into it and stay referenced. After an owner change, only the current owner's connection changes should be reflected.

The auth listener in ConnectionLiveData reads it.getOwner() and, if it is non-null, calls addConnectionListener with onConnectionChanged on that ClientSession. Nothing ever detaches onConnectionChanged from a session that was the owner before. The teardown path removes the listener only from the owner that auth reports at that moment, so any earlier owners keep it. Each owner switch therefore leaves a stale subscription that can still post state and keeps the live data referenced from a session that should be gone.

I'll remember the last session I attached to in a private field. On each auth change I'll detach from it when it differs from the new owner, then record the new owner, including null. Comparing by identity avoids detaching when the same owner is reported again. I detach before the null check, so a switch to no owner still detaches the old one. Teardown clears the field. A test should swap owners and check that only the new session still carries the listener. It should also check that a switch to null detaches the previous session.